When the camera permission is missing and the platform reports no rationale, as on a first launch, CardDetectionActivity reports PERMISSION_NOT_GRANTED and closes without ever asking the user. That makes scanning impossible. The camera permission should always be requested, and only an actual denial should report PERMISSION_NOT_GRANTED and close.

Right now onCreate checks shouldShowRequestPermissionRationale when CAMERA is not granted. If it returns false, the activity calls notifyResult(PERMISSION_NOT_GRANTED) and finish() at once. It returns false on the very first request, so the dialog never appears. The cause is that the condition reads "no rationale" as "already refused". I plan to drop that branch and always call ActivityCompat.requestPermissions with request code 0. Refusals, including "don't ask again", then come back through onRequestPermissionsResult. That handler probably already reports PERMISSION_NOT_GRANTED and finishes, but I still need to check that a denied result really reaches it.

The existing test, aDeniedCameraWithoutRationaleIsReported, covers the old behaviour, so it needs rewriting. The new test should check that CAMERA is the last requested permission and that the listener has no calls yet. Then it delivers a PERMISSION_DENIED result and expects PERMISSION_NOT_GRANTED and a finishing activity. That needs the PackageManager import.